In the borrow-history screen, and likewise in the deal-record screen, the paging counter is named `id`. That name reads like a record or user identifier, not a page number. The comment above the field has to explain that it is actually the page index sent to `getOwnBorrows`, and the comments where the counter is stepped back say "step id back". Anyone reading the load-more code can easily misread it. The counter should carry a name that says it is a page index, and the related comments should match. Paging behaviour must stay exactly as it is now.

Today `MineBorrowActivity` holds a private int `id`. `initData` sets it to 0 (and clears `noMore`) before requesting page "0", so a pull-to-refresh restarts paging. The load-more path increments it and then passes `id + ""` to `getOwnBorrows`. It decrements it again in two cases: when the response carries no page, and in `onFailure`, so the next load-more asks for the same page. The logic is sound. The only problem is the name. The field's Javadoc even has to open with "id is the page index", which shows the name is not doing its job. `DealRecordActivity` uses the identical pattern with `getAccountTrades`.

I'm renaming the field to `page` rather than adding an accessor or pulling a shared paging helper into `BaseActivity`. The two screens do duplicate the increment/rollback dance, and a helper would be a reasonable later step. But that widens a naming fix into a behavioural refactor, and it needs its own review. A straight rename keeps every request string and every reset point identical. It also lets me tidy the Javadoc so it no longer starts by apologising for the name, and change "step id back" to "step page back" in the rollback comments.

Every use of the field must change together: the declaration, the reset in `initData`, the increment and the string argument in load-more, and both decrements. If any are missed, the build breaks, which is a good safety net. There is also a local `id` elsewhere in the file that could shadow or be confused with the field, and I should probably check for that. A test should pin the sequence: the first load sends "0", and two load-mores send "1" and "2". A failed load-more should be followed by a retry of the same page, and a refresh should go back to "0".